Posting a news comment, from the comment list screen or from the comment screen reached through a photo set, currently sends the request, including the user's token, over plain HTTP. These comment posts should go over an encrypted connection, and the tests should confirm that they do.

Both NewsCommentListActivity and NewsCommentActivity build their comment request and hand it to Accessor.execute with an "http://" address for /api/Article/Comment. The parameters probably carry the user's token, so it travels unencrypted. The fix is small: change the scheme of both calls to "https://" and keep the host and path as they are, so the server side and response parsing stay the same. I fix both call sites rather than only one, because the two screens each hard-code their own address on a different host, and fixing just one would leave the other path over plain HTTP.

In NewsCommentShareTest I want to pin this down for each flow. Right after the "评论成功" toast in the list-screen test, and after the photo-set comment lands in serverData, I'll assert Host.overTls("/api/Article/Comment"). That way, if either URL slips back to plain HTTP, the test fails even though the comment still posts.